In the flash-sale order submission screen, several names read as mistakes and make the code harder to follow. The message handler branch that handles the loaded address list is keyed on the timeout constant, which only works because both constants share the value 0. Readers assume it is the timeout path. The retry dialog's request-kind parameter and a local Bundle variable are misspelled. I want these names to say what they mean, with no change in behaviour, so the next person to edit the address or retry logic isn't misled.

Right now the handler in this activity dispatches on msg.what. One branch compares against GETDATA_TIMEOUT, cancels the progress dialog, and then checks r_address.getUid() against addrid. That is plainly the code that handles a freshly loaded address. It fires when getOnLineData posts the address list because GETADDRESS_SUCCESS, GETDATA_TIMEOUT and ISKILL are all 0. The existing Javadoc on the constants admits this and says the branch "written for GETDATA_TIMEOUT" is the one that runs on address delivery. That comment describes a trap rather than removing it.

The cause is that three constants share one value, so the comparison can use any of the three names. I'll compare against GETADDRESS_SUCCESS, since that branch's body deals with addresses. The compiled check stays identical, because both names are 0, so behaviour cannot change. I'll rewrite the Javadoc so it says the GETADDRESS_SUCCESS branch runs on address delivery and therefore serves all three names. That keeps the warning that timeout and ISKILL messages with what == 0 also land here.

The code suggests a deeper option: give GETDATA_TIMEOUT and ISKILL their own distinct values and split the handling. That would change which branch timeouts and kill-check messages reach, and I'd need to trace every sender of those codes across the class first. That is a behavioural change with real risk, and it's not what this cleanup is for. So I'm deliberately leaving the values alone and only making the chosen name honest.

The second fix is alertDialog's parameter witchRequest. I'll rename it to whichRequest everywhere it's used: the retry branches for 1, 2 and 3, and the neutral button's check that finishes the screen for 1. I'll also update the Javadoc that names it. Because the parameter is final and captured by the anonymous listeners, every reference has to move together or the file won't compile. The existing logic stays as is: on the flash-sale path both 1 and 2 call checkIsKill when killId is non-empty, and otherwise they call SubmitCartData or SubmitCartUpdateData. Callers pass plain ints, so nothing outside the method changes.

Third, in onClick for the payment-method views, the local Bundle is named budle. I'll rename it to bundle. The keys "value", "cashType", "sendTimeList" and "ispaybyvirtualaccount" and the 502 request code stay exactly as they are, since PayMethodActivity probably reads those keys.

Since this is a pure rename and relabel, a test should pin down the unchanged behaviour. Posting a message with what == GETADDRESS_SUCCESS after an address load should still cancel the dialog and run the address comparison. The retry dialog should still repeat checkIsKill for request 1 and 2 when killId is set, and call SubmitOrderData for 3. The neutral button should finish only for 1. The payment intent should carry the same four extras. I'll also grep the rest of the class for other GETDATA_TIMEOUT comparisons, because a second branch on 0 in the same if-else chain could still need a look, though it's probably fine.